Several small methods in msc_event (create_vertex, label, drop_dot) put their result in a throwaway local variable and then return it. This adds noise to a class that is otherwise simple. Tidy these methods so each one returns its value directly, with no change in behaviour.

Right now create_vertex declares a Vertex v, assigns it new Vertex(num_evt+startnumber, 0, instance, ""), and returns it. label builds a String s from "Tau" and returns it. drop_dot prints the dot node text, then builds the same string again into a local a and returns it. None of these locals is used for anything else. I want each method to return its expression directly. The arguments and the strings stay exactly the same, so callers see no difference. The comment about the vertex-number offset stays with create_vertex.

I'm leaving some things alone on purpose. One is the new String("Tau") allocation, because returning the literal could change identity comparisons somewhere and I haven't checked that. Another is the duplicated string expression in drop_dot, which the print still builds separately. Nothing else needs to change. A test should check that create_vertex yields vertex number num_evt+startnumber and that label still returns "Tau". It should also check that drop_dot's return value matches what it prints.